The recruiter-side job detail screen and the applicant list show a contact's phone number as plain text, with no way to act on it. Recruiters want a visible "拨打" (call) control beside each number so they can reach the person directly instead of copying the number.

The detail screen a recruiter reaches by tapping a draft in MyPostingsTest reads as title, pay ("薪资待遇 : 100元/日"), settlement ("结算方式 : 日结"), address, the contact's name with its "(未认证)" status, the name again, and then the phone number 13800060012. Nothing follows the number, so there is no call affordance. The applicant list has the same gap: a row ends with the recruiter's saved mark, such as "周六面试". I want a labelled "拨打" control after the number in both places, so that it reads as part of the contact line rather than a separate action somewhere else on the screen.

Because AppHost.screen and rows flatten visible text in order, the screen expectations need updating. The detail regex should end with "13800060012 拨打". The applicant row assertion should end with " 周六面试 拨打 ". That pins both that the control exists and where it sits. The rest of the draft-detail test stays as it is: the click still opens RecruitJobDetailActivity, and p.IIS is still expected to be 0, though what that field tracks is unclear to me. Dialing itself is not covered. I still need to check whether an unverified contact, like the "(未认证)" one here, should get the control at all.